The ANGIPay reducers and the ANGIPay screen state model have drifted apart: the reducers write fields that the state classes don't have, and they call the edit-text and pagination helpers with the wrong arguments. The interchange-fee outcome is also stored as "show the dialog" rather than as whether the fee was accepted. The activity hub never records a failed summary load, so the screen can't show an error. The reducers need to line up with the current state model and helpers so the feature builds and each screen reflects what actually happened.

Right now the top-level reducer stores the interchange-fee result in showSelectRecipientBottomSheetDialog. A successful fetch copies action.status into it, and both ResetInterchangeFeeStatus and GetInterchangeFeeStatusError set it to true. The status is documented as whether the SP accepted the fee, so writing it into a "show dialog" flag mixes up two meanings. The state model's field is hasInterchangeFeeAccepted, defaulting to true so the fee dialog stays closed until a fetched status says otherwise. I'll store the status there directly. Reset and error also set true, which now means "treat as accepted" and matches the default. I'll reword the comments to say that instead of talking about showing a dialog.

The rest is mostly name alignment, and each name has to match exactly. The select-invoice state uses invoicesSelectLoading and invoicesSelectError. The request-payment state uses enterAmountInputInit, amountValue, enterAmountInputHasMaxLimitError, categoriesLoading, categoriesError, categories, paymentTypeOption, invoiceDetailsLoading, invoiceDetailsError, isMainLoading, createRequestResponse and discardPaymentConfirmDialogAction. The payments and unpaid-requests screens use isError. The hub uses hubScreenLoading, mainProgressBar, recentPayments and unpaidRequests. I'm keeping the behaviour of each branch and only changing where the values go. That includes keeping the fallback from requestsSent to unclaimed when no requests were sent, and keeping the rule that a failed send leaves any earlier response in place.

The hub does change in one way. The state has hubScreenError, and nothing sets it today. I'll set it to false alongside hubScreenLoading on GetPaymentHubDetailsRequest and to true on GetPaymentHubDetailsError. The success branch clears loading but leaves the error flag alone, so an earlier error stays false only because the request step cleared it first. That seems right, because a success always follows a request.

For the inputs, reduceUpdateEditText now probably takes forceUpdate rather than useTheme. The existing isInitialValid value, always true, still fits, but the comment should say that both inputs show their new text at once rather than talk about theming. In the fall-through branch the code currently copies text into original before calling reduceEditTextState, and for the amount it uses formattedAmount(). That overrides whatever the edit-text reducer keeps on its own, on every unrelated action. I'd rather hand each input's state to reduceEditTextState unchanged and let it own that bookkeeping. I still need to check that the edit-text reducer handles original itself, so the amount doesn't lose its formatting somewhere else. Once that call goes, the formattedAmount import has no use and can be dropped.

For pagination, reducePaginatedData probably now takes items and isLoadingMore instead of paginatedData and success. The action doc says page 0 is the first page and later pages are appended, so isLoadingMore becomes action.pageNum > 0. That means page 0 starts a fresh list and anything above it appends. Both the payments reducer and the unpaid-requests reducer get the same treatment, since they react to the same GetPaymentsSuccess.

Tests should check these things:
- GetInterchangeFeeStatusSuccess with false sets hasInterchangeFeeAccepted to false, and reset and error both set it back to true.
- The hub error flag is true after an error and cleared by the next request.
- A page-0 success replaces the payments list and a page-1 success appends to it, in both screens.
- SendPaymentRequestError leaves createRequestResponse as it was.
- An unrelated action reaches both input reducers without their state being altered first.